The import section at the top of this activity, the screen that shows where a saved video was written, loops it and offers share buttons and a native ad, is hard to read. Imports from the same library are scattered. Some ExoPlayer classes sit near the top and others far below. The app's own classes are wedged between unrelated ad-client imports, and the upstream and util imports trail after the java.util block. I want the imports grouped so related ones sit together and the header scans quickly. The compiled behaviour and the set of imported classes must stay exactly the same.

The header now mixes its groups in an order that follows no clear logic. MainApplication from app.joiner comes right after the androidx imports. The ExoPlayer extractor, source and trackselection imports come next, then adclient and ui.crop. GlobalClass and R are sandwiched in the middle of that run, and SimpleExoPlayerView follows them. After the gms ads block come the core ExoPlayer classes DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory, ExoPlayerLibraryInfo and SimpleExoPlayer. Then come f4.u_2, SmartRate and nativead.NativeAd, the java.io and java.util imports, and only after those the ExoPlayer upstream classes and Util. The ads.* block closes the list. Anyone checking whether an ExoPlayer class is already imported has to scan the whole header.

Java gives import order no meaning, so I only need to regroup. First come the app's own GlobalClass and R. Then every ExoPlayer import goes in one contiguous run in package order: the root package, extractor, source, trackselection, ui, upstream and util. The gms ads imports follow, then f4.u_2 and the ads.* block. After those come the remaining project-local groups, each in its own paragraph: adclient, nativead, app.joiner, ui.crop and guy4444.smartrate. The java.* imports go last. I could run an IDE's optimise-imports action instead. But that might also drop imports it judges unused or collapse them into wildcards, and that turns a purely cosmetic change into one that needs more review. Moving the lines by hand keeps the set identical.

The main risk is losing or duplicating an import while moving lines around. I will compare the set of imported names before and after, one to one. I also need to check for a name clash that ordering might seem to resolve. ads.AdListener and ui.crop.NoOpAdListener differ in simple name, and nativead.NativeAd does not collide with NativeAdView or MediaView from gms. Since no import is added or removed, no new ambiguity can appear. The unusual gms internal names ax, o30 and xm and f4.u_2 stay exactly as they are. Their purpose is unclear, and this is not the place to touch them.

Nothing else in the file needs to change. The class body refers to these types by simple name, and every one of them is still imported. No other file depends on this header. If the project runs a checkstyle or formatter rule on import order, I should probably look at its configuration so this grouping does not get flagged or reordered again on the next format pass.

There is no runtime behaviour to test. What matters is that the module still compiles cleanly with no new unused-import or unresolved-symbol warnings. A quick manual check also helps: open the screen after saving a video and confirm playback still loops and the native ad still loads. That pins down that the imported classes resolved to the same packages as before.